The adapter, row view and holder classes behind the vacation favorites list have numbered, generic names (FavoriteListAdapter3, FavoriteItemView2, FavoriteItemViewHolder2). These names say nothing about which screen they serve, which makes the code hard to navigate. They should be renamed to say they belong to the vacation favorites page, with no change in behavior.

VacationCollectionFragment keeps a FavoriteListAdapter3 field and creates it in its setup code. That adapter reads fragment.favorites on every call and builds rows as FavoriteItemView2. Each row holds a FavoriteItemViewHolder2. The numeric suffixes probably only told these classes apart from other favorites screens, so a reader has to open each class to learn what it serves. I'll rename them to VacationFavoriteListAdapter, VacationFavoriteItemView and VacationFavoriteItemViewHolder. That matches the fragment's own naming and keeps the existing one-class-per-role structure, instead of folding them into the fragment as inner classes.

This is a pure rename. The fragment's field type and constructor call change, and so do the class declarations, constructors and casts in getView. The Chinese header comments and the comment in FavoriteItemClickListener3 that names the adapter also need updating. The getView cast on recycled rows has to use the new view type, or it will not compile. I still need to search the package for any other references to the old names. There is no new logic to test. It is enough that the project builds and the list still shows, recycles rows and handles clicks as before.